When the server returns no data for the lever markets or the spot coin list, the wallet market selection screen can crash while it filters those results. An empty or missing response should be treated as an empty list so the screen still loads without crashing.

In WalletSelectMarketViewModel, the results of MarketDataSource2().loadLeverMarkets() and loadSpotCoins() are filtered directly with SymbolUtils.isNotDelistedBySymbol. The filtered lever markets are then written to MarketCache.leverMarkets. The loader results are apparently nullable, so calling filter on a null response fails. The fix is to fall back to an empty list through orEmpty() before filtering. An empty result then flows through as usual. MarketCache.leverMarkets becomes an empty list, and the spot path also gets an empty filtered list instead of failing before the cache is assigned. That matters because loadCurrencyNames reads MarketCache.spotCoins afterwards.

I prefer orEmpty() over early returns or null checks. It keeps the cache assignment and downstream updates on one path, and it follows the same handling used at the other call sites of these loaders. Those include WalletMarginViewModel, WalletWithdrawSelectCoinViewModel and AddressBookViewModel, which all get the same guard. A test should stub both loaders to return null and check that the view model finishes without throwing and caches empty lists.